The overridable hook that each screen uses to report its own quick-action grid index is misspelled as "Postion". The misspelling is easy to copy wrongly, hurts searchability, and invites mistakes when new screens override it. Spell it correctly everywhere, with navigation behaviour unchanged.

Both MRBaseListActivity and MRBaseActivity declare a protected hook returning -1. Their onQuickActionClicked compares it with the tapped position: on a match they show the "您正在此页" toast, otherwise they navigate. Subclasses override the hook with their grid index, such as 0 for TopActivity and PadTopActivity, 8 for ConfigActivity, and 1 to 3 for the resource lists. WebViewActivity and WebViewChildActivity pick an index from the current URL. The spelling is the only problem; the logic is fine.

I'm renaming it in both bases and every override together rather than keeping a deprecated alias. The danger is an override left with the old name: it silently becomes an unrelated method, the base returns -1, and self-navigation is no longer blocked. BookListActivity overrides without @Override, so the compiler won't flag it. I'll add the annotation there or check it by hand, and search the whole project for the old name. A test should check that tapping a screen's own index shows the toast and does not navigate.